When the device is offline, the select-photo screen shows a network-error toast before opening the local gallery, but its display duration is given as a bare number. It should use the standard named Android toast duration so the intent is obvious and stays correct.

In SelectPhotoFragment, inside the runnable that checks CommonUtils.isNetworkAvailable, the code calls SafeToast.makeText with ResourceIds.StringIds.DLG_TEXT_NETWORK_ERROR and a literal 0 as the duration, then goes on to parentActivity.gotoLocalGallery(). The 0 means the short duration in the framework, so the behaviour is fine. The problem is only readability, plus the fact that the code depends on a magic value staying in step with the platform.

The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I am keeping the short duration rather than switching to LENGTH_LONG, because the user is moved to the local gallery right away, and the aim is to keep what users see today. SafeToast probably forwards the duration to the platform Toast, but that is worth a quick look. Other literal durations in this file may deserve the same treatment, but they are out of scope here. A test could assert that the offline path still shows the network-error toast with the short duration and still calls gotoLocalGallery.